In the account login test, the loop that checks every login activity has finished spells out the fully qualified type `android.app.Activity`. That clutters an otherwise readable assertion block. The test should name the type the same way its other imports do, without changing what it verifies.

The test logs in and reads the `UserObj` from the top `HomeShipperActivity`. It asserts the role is 2 and the token is non-null. It then walks `GuiYangWuLiuApplication.loginActs` and asserts each entry `isFinishing()`. The loop variable is typed `android.app.Activity` inline. That is the only place in this test that uses a fully qualified framework type, while the app classes come in through imports at the top.

I'll add an import for `android.app.Activity` and use the short name in the loop. I still need to check that nothing else in this file declares or imports a different `Activity`, so the short name stays unambiguous. The behaviour is identical: same collection, same assertion. No other files need to change. The existing test is enough; it just has to keep compiling and passing with the same checks on role, token and finished login activities.